When sport summaries are synced from the watch, the stored records lose the distance, calories, average heart rate and average cadence the watch reports. They stay unset even though the watch sent them. These records are uploaded to the cloud, so users see empty workout figures. The saved summaries should carry the watch's values.

Right now the sport_summary rows from the watch answer are deserialized into SportSummary objects and handed straight to saveAll. The comment I'm adding explains the mismatch: the watch's numbers land in the source fields (getSourceDistance, getSourceCalorie, getSourceAvgHR, getSourceAvgFrequency), not in the columns that are actually stored. So dis, cal, avgHr and avgFrequency are never filled. Before mapping, I still want to confirm that a payload key like "dis" really does populate the source field through the JSON mapping.

I'll keep the deserialization as it is and copy each source value into its stored column before saving, truncating to int because the stored columns take ints. Changing the mapping annotations on SportSummary would reach beyond this sync path, and other code may depend on how they work now. A fractional value such as 5200.0 becomes 5200. An absent field probably stays at its default, so the copy writes that default. The test should send a watch row with "dis":5200.0 and assert that the saved summary's getDis() returns 5200 and that it still ends up as SYNCED_CLOUD.